The payment screens (bill pay, plan pay, quick pay, review, choice screen and others) talk to each other through bare numbers: request code 101, result 102 for "flow done, unwind", result 55 for "closed without finishing", and 29 for the member picker. Nothing names these values, so a typo or a new screen can quietly break the unwinding chain. I want those codes defined once, under meaningful names, and every screen to use them.

Right now BillPaySplash starts HowMuch with request 101. In onActivityResult it checks for request 101 with result 102, then sets 102 itself and finishes, so its own parent, also waiting on 101, unwinds as well. In onCreate it sets a default result of 55. The same literals are repeated in BillPayMenu, BillPayStart, PlanPayStart, Review, QuickPayStart and ChoiceScreen. The behaviour is only correct if every screen agrees on these values, and nothing enforces that. So I'll replace them with shared constants on App: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102 and FINISH_RESULT for 55. The member-picker code 29 belongs with MemberSelect.

Every screen must change together. If one keeps a literal while its parent uses a constant with a different value, the unwind chain breaks silently. The comments that still say "101", "102" and "55" go stale and should probably be reworded. A test should pin down that the constants keep their old numeric values, and that a 102-style result from a deep child still closes each ancestor in turn.